In the live user detail screen, when loading a further page of the list fails, through a network error or a result the server reports as unsuccessful, the page counter still stays advanced. The next load-more then skips that page. A failed load should leave paging where it was, so a retry fetches the same page.

The activity probably advances mPage before each load-more request, but none of the failure paths undo that step. The first request's onError, the second request's branch for an unsuccessful mAppResult (which only toasts the message), and that request's onError all dismiss the dialog and log or toast. They leave mPage pointing at a page that never arrived. The next scroll then asks for the page after it, and the user silently loses a page of items.

The fix is to decrement mPage in each of those three failure spots, guarded by mPage > 1 so the first page never drops below 1. Rolling it back on failure is simpler than moving the increment to the success path, because the increment probably sits in shared load-more code that I still need to check. A test should fail a page-two request and then check that the next request asks for page two again, and that a failure on page one leaves mPage at 1.